The grouped history section still depends on Kotlin runtime types (`Function0`, and `Unit` via its import) and on unclear short names such as `sx3`, `mp2` and `qa1.a`. Neighbouring composable classes are moving to the project's own descriptive state, composer and callback types, so this class is now out of step with them. Its constructor and fields need to accept the same state-holder type its callers pass.

The section must keep behaving exactly as it does today: same grouping, same NUEVO/VISTO badges, same click handlers. The goal is only to make it readable and consistent with the surrounding code.

`HistoriasGroupSection` is a `TransformCallback` with two bodies picked by `kind`. Kind 0 renders rows badged NUEVO with a `GroupLambda` of variant 1. Every other kind renders rows badged VISTO with variant 2. Each body works the same way:
- It reads a `Pair` of a group name and a list of `HistoriaEnt` out of `groups`.
- It finds the newest `creadaEn` in that list.
- It remembers an on-click lambda built from the name and the `scope` state.
- It calls `HistoriaRows.displayEntryRow` with flags 3072.

The state, the composer and the empty sentinel are currently typed as `sx3`, `mp2` and `qa1.a`. The click handler is cast to Kotlin's `Function0`. Those names say nothing about what they are.

The need comes from the other files in the same package. `PostCommentsContent` and `ChannelInfoContent` now take `MutableState` where they took `sx3`, and `ChannelInfoContent` takes `ValueProvider2` where it took `Function0`. They also read the empty marker from `PoolHolder.pool` instead of `qa1.a`, and they drop the `kotlin.*` imports. If this class keeps the old types, callers holding `MutableState` can no longer construct it without casts. The remembered `GroupLambda` would also be cast to an interface the row renderer probably no longer expects.

So the change here is a type-level rename, not a behavioural one:
- The `scope` field, the constructor and the local variable become `MutableState`.
- The sentinel comes from `PoolHolder.pool`.
- Both composer casts become `GroupComposer`.
- The cached click handler is cast to `ValueProvider2`.

I also move `pair.getFirst()`/`getSecond()` to field access, `pair.first`/`pair.second`. `Pair` here resolves without a Kotlin import, so it is probably the package's own pair with public fields. I need to confirm that before relying on it.

I could instead add thin adapters that wrap the new types back into the old ones, but that keeps the unclear names alive and doubles the indirection. Renaming in place matches how the sibling classes are being handled.

Several things stay exactly as they are:
- The dirty-bit handling, the `(dirty & 0x93) != 146` check and the group keys 1112165841 and 1299345722.
- The variant numbers 1 and 2, and the `3072` argument.
- The check that compares the remembered slot against the empty sentinel. This matters: if `PoolHolder.pool` were a different object from the one the composer actually stores, the lambda would be rebuilt on every pass.

One loose end: `Unit.INSTANCE` is still used after the `kotlin.Unit` import goes away. `ChannelInfoContent` now uses `Unit.a`, so I need to check which `Unit` resolves in this package and whether it exposes `INSTANCE`.

Beyond this file, `GroupLambda` must accept a `MutableState` in its constructor and must implement `ValueProvider2`. `HistoriaRows.displayEntryRow` must take a `ValueProvider2` and a `GroupComposer`. Whoever constructs `HistoriasGroupSection` has to pass a `MutableState`. I also need to check that `GroupComposer` really has `shouldExecute`, `startReplaceGroup`, `updateRememberedValue` and `end` with the same meaning as before. In `ChannelInfoContent` the composer became `Composer` with `S`/`P`, so the two composer types may differ.

A test should pin the visible behaviour:
- Kind 0 yields a NUEVO row with a variant-1 handler, and any other kind yields VISTO with variant 2.
- The row name is the pair's first element.
- The elapsed time is based on the newest `creadaEn` in the group.
- On recomposition the same handler instance is reused rather than recreated.